The component helper calls that build click event handlers and forward events use names that say little about what they do, and the names differ from file to file (createEvent, propagateEvent, handleEvent). Call sites should use one descriptive, consistent set of names across components, so event wiring reads the same everywhere and is easier to follow and maintain.

In this pivot tile component, the tile button gets its click handler from ComponentHelper.createEvent. It passes the component class, the context, the id -1351902487 and the context plus the source model. The -1048037474 case in onEvent forwards the event through ComponentHelper.propagateEvent. Other components do the same thing but name the forwarding call differently, for example handleEvent in the photo columns component. That means one operation appears under several names. I'm moving to newEventHandler for building handlers and dispatchEvent for forwarding. newEventHandler says the call returns a handler to attach rather than firing anything, and dispatchEvent fits the existing comments that already talk about dispatchEvent.

The arguments, event ids and parameter arrays stay exactly the same. Only the called names change, so the tile-click id still has to match its case in onEvent. The helper itself has to expose the new names, and every other caller has to move with it, including the navigation bar, the photo columns and the story flyout components. A test should check that a tile click still reaches the -1351902487 case with the same context and source, and that a -1048037474 event is still forwarded to the context in params[0].